The gift-scan screen's binding class gives code no handles to four views in its layout: the top-right image, the original-size image, the container layout and the frame anchor point. It also has no way to read back the fragment that was set on it. Code that needs these has to look the views up again by hand, and it can't get the bound fragment at all. The binding should offer all of these directly, the same way the other gift screens' bindings do.

MetfoneGiftScanBinding is an abstract binding. Its constructor assigns fields only from the parameters the subclass passes in, and the comment in it notes that each field must line up with its same-named parameter. The layout has views with the ids anchorPointForFrame, containerView, imageOriginalSize and imageTopRight, but none of them reach the binding. setFragment is abstract and stores the fragment, but nothing reads it back. The sibling bindings for require-top-up, term-condition, redeem-succeed and gift-box are getting the same kind of view fields plus a nullable getFragment, so this one should follow that pattern.

I'll leave the constructor signature alone and not add new parameters. If I did, every concrete subclass and every caller would have to change, and the argument order would risk breaking the field/parameter alignment the comment warns about. Instead, after super(), I resolve each view with _root.findViewById using the R.id constants and store it in a new final field. imageTopRight, imageOriginalSize and anchorPointForFrame are ImageView, and containerView is a LinearLayout. getFragment returns the existing fragment field and is marked @Nullable, because it stays null until setFragment runs. That needs the androidx NonNull and Nullable imports.

The fields carry @NonNull, but findViewById returns null if an id is missing from the layout, so the layout still needs a look to confirm all four ids exist with matching view types. A mismatch would show up as a ClassCastException at bind time. A test should inflate the binding and assert that each field is non-null. It should also check that getFragment is null before setFragment and returns the same instance afterwards.